On this list screen, the black background fills the whole screen, including the strip at the bottom reserved for the on-screen keys. That strip should stay clear, as it probably is on other screens, so the soft-key area stays visible instead of being painted over.

The screen's root group in GameRes is built as a full-screen Node.Grp of Kit.SW by Kit.SH. Its first child is a black Node.Rect of the same full size, followed by the two patches, a and b, and the list with its arrows. Because the rectangle reaches Kit.SH, it covers the bottom band of height Kit.KEY_H where the key labels sit.

The smallest fix is to make the rectangle Kit.SH − Kit.KEY_H tall and keep its origin at (0, 0). I leave the group itself at full screen size, since I only want to change what the background paints, not the group's bounds or how its children are laid out. The patches and the list keep their own coordinates. I still need to check that none of them extends into the key band. A test should check that the background rectangle ends exactly Kit.KEY_H above the screen bottom and that the key area is no longer drawn over.